Editing my own profile does not reliably keep what I chose. If I change a field, such as occupation, and then set it back to what it was, and then change a different field such as age, the stored profile does not always end up with the value I set back. Each edit should start from the profile as it is stored at that moment, so the stored result is exactly the last choice made for each field. I want a test that pins this down, and I want the existing own-profile test to share its setup with it.

Each row in the own-profile screen (gender, age, occupation, marital status) opens a MaterialDialog. Its positive button writes the choice into the advertiser that MainService.readStoredAdvertiser later returns. The existing test only sets four different fields once each, so it never checks the sequence that goes wrong: change a field, set it back to its starting value, then edit another field. My guess is that the activity and its dialogs share and mutate one Advertiser instance. That instance also serves as the reference for what is stored, so "set it back" or "is this a change" is judged against an object that was already overwritten. A later edit then writes back a stale intermediate value. I still need to confirm in ProfileActivity exactly where the shared reference leaks.

The fix I have in mind is to make Advertiser Cloneable, with a clone() that wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. Each edit then works on a fresh copy of the stored profile rather than on a live shared object. A shallow copy should be enough as long as the fields are enums, numbers and strings. I need to check that no mutable collection in Advertiser would end up shared between the copies. Copying keeps the Serializable storage path as it is, which is simpler than tracking which fields are dirty.

For the test, I am pulling the boilerplate out of theOwnProfileStoresWhatItsDialogsChoose. One helper, ownProfile(), opens ProfileActivity through MainActivity's profile-settings menu item. Another, choose(activity, row, index), clicks a row, selects an index in the latest dialog and presses positive. The new test reads the stored occupation first, chooses STUDENT, chooses the original occupation again, then sets age 44. It asserts that the stored occupation equals the first value and that the stored age is 44.

One edge case: if the stored default occupation is already STUDENT, the first choice is not a real change and the test proves less. It still checks that age sticks and occupation survives, but I may want to check what the default is. The test also relies on the dialog index for age 44 being 44, which matches the existing test's use of 42 for age.